In the announcement screen, the recent-attention section shows up even when the user has nothing to show there, leaving an empty or misleading block. It should start out hidden and only appear once there is actually something for it to display.

In AnnouncementFragment the field rlViewVisible holds the visibility applied to the recent-attention section whenever it is allowed to show, and it is initialised to RelativeLayout.VISIBLE. So any code path that applies this value before anything has updated it makes the section visible by default. That is probably how it appears empty on first load. I need to check where rlViewVisible is read and written, most likely around loading the subscription data, to confirm it gets set to VISIBLE once there is content.

The smallest fix is to start the field at RelativeLayout.GONE and document that starting value in its comment. I prefer this to adding separate hide calls in each place the layout is bound, because every consumer already relies on this one field. The edge cases are an empty list, which should keep the section hidden, and returning to the fragment, which should keep whatever value the data produced. A test should check that the section is hidden before any data arrives and visible once non-empty data comes in.